The weather screen misbehaves when the data it gets is missing or short. If parsing the weather JSON fails, nothing is shown at all. If the network request fails before any weather was ever loaded, the user sees a misleading error. If the forecast has fewer than four future days, the screen crashes. Each case should show the right error or fill only the days that exist.

Today the success listener parses the JSON and calls handleResponse(). If a JSONException is thrown, it only prints the stack trace, so the user gets no feedback. The error listener always calls handleResponse() whatever state the fragment is in. When mMeteoData is null, handleResponse probably ends in its location-error branch, which is the wrong message for a network failure. I want the parse failure to call showError(0), and the error listener to call handleResponse() only when some weather is already stored and showError(0) otherwise. I should still check what the 0 code maps to in showError, and whether a separate network message would be better.

The forecast part reads previsions 1 through 4 directly with get(). A list with four or fewer entries throws IndexOutOfBoundsException. Instead of adding a size check to each call, I'll put the four MeteoDay views into an array and loop while the index is under both the array length and the list size. That fills only the days that exist. Views past the end keep whatever they showed before, which may be stale. Tests should cover malformed JSON, a network error with no data and with data, and forecast lists of one, three and five entries.